The calendar screen has three faults. After the diary days for a month are loaded, the screen's shared date silently jumps to the last day of that month at midnight, so later uses of that date see the wrong day. When a month has no diaries at all, the mood markers from the previous load stay on screen instead of disappearing. And after the fragment's view is torn down and rebuilt, the diary list, loading state and date filter updates can arrive more than once or reach a view that no longer exists. All three should behave correctly.

Right now the refresh coroutine passes the fragment's shared `calendar` field straight into `getDiaryDays`, running on `Dispatchers.IO`. That function clears the time fields and sets `DAY_OF_MONTH` to the actual maximum, mutating the caller's object, and its comment even warns that later users of the field see the moved date. After the await, decorators are rebuilt only inside `if (dates != null)`. But `getDiaryDays` returns null, not an empty list, when the query finds nothing, so a month with no diaries skips the whole block. `removeDecorators` never runs, and the old markers stay. Separately, the three LiveData observers in the view setup are registered with the fragment itself as owner. That owner outlives the view, so each rebuilt view adds another observer while the old ones stay attached.

For the date, I clone `calendar` before launching the IO task and pass the clone in. Rewriting `getDiaryDays` to copy internally would also work, but taking a copy at the call site keeps the function's contract as documented. It also means the IO thread never touches the field the main thread keeps using. Its comment needs to say a copy is mutated now. For the empty month, I treat null like an empty result: always remove the decorators, call `setupDecorators`, and loop over `dates.orEmpty()`. I keep the braces as a `run` block so the body and its comment stay put. I could make `getDiaryDays` return an empty list instead, but other callers might rely on null, so I leave that contract alone. Only the comment about what the caller does changes.

For the observers, `viewLifecycleOwner` is the right owner since these observers drive view state. It removes them when the view is destroyed, so a rebuilt view gets exactly one set.

Tests should cover three things. Load a month with diaries, then one without, and check that no mood decorators remain while the base decorators from `setupDecorators` are still applied. Check that the `calendar` field's day and time are the same after a refresh. Recreate the view and check that each observer fires once per update.